The meeting UI sink closures, including the one that replays the annotation-started event (self flag plus long renderInfo) to a listener, do not build. They reference function, lambda and unit types from packages the project does not provide. Their constructors also set fields before calling the parent constructor, which Java rejects. These classes should compile against the Kotlin standard library so listener events can be dispatched again.

Right now ZmMeetingUISinkOnAnnotationStartedUpClosure extends LambdaBase and implements UnaryFunction. It imports those, along with Intrinsics and Unit, from bare packages named functions, runtime and lang. As far as I can tell nothing in the build supplies those packages, so the imports probably never resolve. The constructor has a second, independent error: it assigns $confInstType, $roomID, $isMyselfAnnotation and $renderInfo and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class would fail even with correct imports.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Lambda already takes an arity in its constructor, so super(1) keeps its meaning. I'll make it the first statement and keep the arity comment beside it. I'm not adding a local shim for the old package names, because it would duplicate what the Kotlin runtime already provides. Intrinsics is probably used further down, likely for a null check on the listener, so it needs the same package change. The label comment on @Override goes, since the interface name is changing.

The sibling closures in this package have the same two defects and need identical treatment. A test should build each closure and check that getArity() is 1. It should also check that invoke(Object) calls the listener with the captured values unchanged, including the long renderInfo, and returns Unit.INSTANCE.